The avatar loading in ConversationAdapter relies on a project-specific Glide request wrapper, and it takes nested casts just to chain options. The goal is to load contact profile images with Glide's standard request API while keeping the same caching, circle crop and placeholder. That makes the code simpler and removes the dependency on the wrapper.

The adapter picks a url, falling back to contact.profileImageUrl. It then calls requestManager.asDrawable(), casts that to GlideRequest<Drawable>, calls load(url) and casts that result to GlideRequest<Drawable> again before chaining diskCacheStrategy(RESOURCE), circleCrop() and placeholder(letterTileDrawable). The casts exist only because the chained helpers were reached through the generated GlideRequest type. The standard RequestBuilder already exposes diskCacheStrategy, circleCrop and placeholder, because it extends BaseRequestOptions in recent Glide versions. So I can drop the casts and the GlideRequest import and call the chain directly on what asDrawable().load(url) returns. I'd rather do that than keep casting to a wrapper we no longer want to depend on.

I still need to check that requestManager is typed as a plain RequestManager, or that any GlideRequests-typed field is switched over elsewhere. I also need to check that the RequestListener and Target usages still compile with RequestBuilder<Drawable>. Behaviour should not change, and a quick check that avatars still render circular with the letter-tile placeholder is enough.